In the rear-camera TWC command thread, parameter names in the public methods mislead readers. The data argument of PostDataToAPP carries an "i" prefix that suggests an int. The argument of writeTWCCmd is called mstrData, which suggests a member string even though it is a local byte array. Rename these parameters to plain, accurate names. Behavior must stay exactly the same, including packet layout and limits.

PostDataToAPP takes a byte array named iData and puts it into a Bundle under the key "TWCData" before sending MSG_GET_TWC_DATA to mHandler. writeTWCCmd takes a byte array named mstrData. It computes nLen as its length plus 8 and returns false if nLen is over 255. It fills an 8-byte header, copies the payload in at offset 8, and sends the result as a DatagramPacket. The prefixes in both names mislead. "i" hints at an integer. "m" hints at a member field, and this class does use that convention for real members such as mHandler and mPacketIndex. "str" hints at a String. Someone reading writeTWCCmd could easily think mstrData is a field or a text value. I'll rename the parameters to data and cmdData, which say what they are without the Hungarian noise.

Parameter names are not part of a Java method's signature, so callers in other files don't need to change, and nothing outside the class can observe the rename. I'm leaving the local variables nLen, iTempPacketIndex and result alone to keep the change narrow. The Bundle key "TWCData" has to stay the same, because the receiving handler probably reads it by that key. No new test is needed since behavior is unchanged. Any existing test of the 255-byte limit or the payload offset should still pass without edits.